GeoTourItem keeps the placemark's radius in a field called order, and PoiTourItem keeps isStationary and isAutoOpen as active and visible. These misleading names make the navigation logic hard to read. Each value should carry the name of the placemark property it comes from.

GeoTourItem copies placemark.getRadius() into a field named order and exposes it as getOrder(), so a comment has to explain the remapping. TourNavigator then reads getOrder() in several places: to pick which geo navi to activate when a locked navi is unlocked, in startNaviChain, in handleWaitPos, and as slack added to the expected distance before the device vibrates. The value is a distance in metres, not a sequence position, and the name "order" misleads anyone reading that vibration check. PoiTourItem has the same problem, with active and visible holding the stationary and auto-open flags.

I'm renaming the field and accessor to radius and getRadius() rather than adding a second accessor that would keep the wrong name around. The PoI fields become stationary and autoOpen with matching getters. This is purely a rename, so behaviour stays the same. Every caller of getOrder, isActive and isVisible on PoiTourItem has to be updated, and the comments in TourNavigator need rewording. GeoTourItem's own isActive is a separate flag and keeps its name. There is probably no test to change. At most, a check could confirm that getRadius returns the placemark's radius.